The attendee option commands disagree on what they override and which context field they use: `getCmdName`, `getName`, `getAttendeeOption`, `getOptionType`, `doExecute`, and `context` versus `mContext`. Callers cannot treat them uniformly. Bring `CloseCameraOption` in line with the shared `AttendeeOptionCmd` contract, without changing its behaviour.

`CloseCameraOption` turns the camera off. On a zero result it updates camera state through `confController` and reports camera 0 to tracking. A nonzero result or an exception shows the `uconference_operation_failure` toast, built from `this.context`. It names itself through `getCmdName()`, returning "CloseCameraOptionCmd". The sibling commands are moving to `tag()`, `getOption()`, `execute()` and the `mContext`/`mSession` fields, so the base `AttendeeOptionCmd` probably exposes those names. This class would then stop compiling or stop overriding.

I rename the field references in both failure paths to `this.mContext` and rename `getCmdName` to `tag`, keeping the returned string. I won't add a forwarding `getCmdName`, because one name per concept is the point. The rest of the class needs a look against the base signatures as well. Any caller of `getCmdName` must move to `tag`. A test should pin `tag()` returning "CloseCameraOptionCmd" and the toast appearing both on a nonzero result and on an exception.